When a language is picked in Settings, screens already on display keep showing the old language until they are rebuilt or the app restarts. The new language should appear at once, and after a restart the stored choice should still apply.

Localizer holds `current` and `table` as plain @Volatile fields. Compose has no idea when they change, so a screen that looked texts up while it composed never recomposes after a language switch. The values change, but nothing that has already been drawn reacts. I want to back both with snapshot state from `mutableStateOf` and keep the property names and @JvmStatic, so callers and PluralRules still read `current` and `table` as before. Compose then tracks the reads during composition and recomposes whenever a setter changes the value. This is simpler than threading a language key through every screen. @Volatile can go, since snapshot state covers visibility; writes from a background thread probably still need a look.

A test should drive Settings to Deutsch and check that section names show in German right away, then switch to Français. It should then reset to "en", rerun the app's onCreate, and confirm that the stored "fr" comes back and that "Close" localizes to "Fermer".